An AspectRatioImageView that limits its height by an ancestor's id breaks when no ancestor has that id. Walking up the parents, it reaches the window's root parent, which is not a View. Instead the walk should stop there, and the image should size from the measure spec alone.

In AspectRatioImageView the measure code walks up from the view's parent, looking for an ancestor whose getId() matches parentId. That ancestor's height then limits the image. The loop casts each parent straight to View and breaks only when the result is null. When no ancestor matches, the walk goes past the topmost View to the window's root parent. That object is a ViewParent but not a View, so the cast throws instead of ending the loop. I make that step act like a missing parent: only a parent that is an instance of View is used, and anything else becomes null. The existing null check then breaks out and the spec alone applies. Catching the exception would hide real errors, so an instanceof check is the cleaner fix.

The test in WidgetsTest should add a view whose id, @id/toolbar, no ancestor has. It uses a ratio of 0.5 in heightFromWidth mode, an EXACTLY width of 200 and an AT_MOST height of 1000. The test then asserts a measured height of 100, showing that the spec governs and nothing throws.